Exporting mapping data to CSV has two problems. Rows come out in an arbitrary order instead of the order they were selected, and rows whose column values happen to be identical are silently collapsed into one. List-typed columns are also handled unreliably when their value is missing or blank, which can break the export. Every selected row should be written, in selection order, and empty list columns should export cleanly.

In writeToCSV the row maps are collected into a HashSet. That means output order follows hashing, and two rows with equal column maps are written only once. Nobody exporting data wants silent loss or shuffling, so I'm switching the collection to an ArrayList. Each row is then kept in the order it is added, which follows the child configs from getChildren, and duplicates are each written. Whatever consumes rowObjects afterwards still needs a look, to confirm it only iterates and doesn't depend on Set semantics.

In the per-row column loop, the List check is reversed. columnClazz.isAssignableFrom(List.class) is true for List and supertypes of List such as Object or Collection, not for subtypes of List. I'm flipping it to List.class.isAssignableFrom(columnClazz). Separately, a null String reaches trim() and throws, so null is now treated like blank and becomes an empty ArrayList. A non-blank string stays as it is. The cast to String still assumes a non-List value is a String. Tests should cover an export keeping duplicate rows in order, a null or blank value in a List column, and a column typed as Object with a non-String value no longer being cast.